When a Huawei product payment comes back but its result fails the signature check, the game's pay callback is never called, so the purchase flow just hangs. The caller should get a failure carrying the message "签名验证失败" so it can recover.

In the Huawei channel implementation, the pay-result handler calls payCallback.onSuccess only when the check passes. It has no else branch, so a result that fails the check ends silently. This happens in two separate result paths. The channel test in HUAWEIChannelTest reflects this. After paying with an unsigned result, it idles with SdkTestSupport.idleUntil until HMSAgent.Pay.lastProductPayRequest is set, then asserts that recorder.events is empty. That test keeps the silent behaviour in place. I'll add payCallback.onFail("签名验证失败") as the else branch in both places, so neither path can still hang.

The test should now expect a definite outcome. It should assert that recorder.waitFor("fail") returns "fail 签名验证失败". Because it waits on a real event, the idleUntil polling and the BooleanSupplier import are no longer needed. The rest of the test stays the same: it re-signs paid with BackendServer.sign, pays again and checks for success. Between them, the two cases cover both sides of the check.